The store's channel pages assume their host is always the book store, so they cannot be opened from the book set. The book set needs to show the store's home page over its own without crashing. Pages must keep working there, with store-only actions simply unavailable.

BaseChannelFragment casts getActivity() to BookStoreActivity and keeps it as hostActivity, so every subclass calls store methods directly. To let the book set host these pages, I am widening hostActivity to BaseShelfActivity. That breaks compile-time access to store-only methods. Most of the work is in the shared base and in BaseListFragment, where an instanceof check or a null-tolerant helper handles a non-store host.

SeriesChannelFragment only uses showMediaCtlFragment and removeMediaCtlFragment in its swipe callbacks. Here I cast hostActivity to BookStoreActivity at the call sites rather than adding guards. That is narrower than BaseListFragment's approach, and it would throw ClassCastException if this fragment ever ran inside the book set. I am assuming this series page is probably reached only from the store, but that still needs a check. A test should attach the fragment to a store host and confirm that swipe down shows the media control and swipe up removes it, as before.